The view-model wiring in the provider factory casts the stored owner to a project-specific ViewModelOwner type rather than the standard AndroidX view-model store owner. Owners should be passed around as the AndroidX type, so that any standard Android owner can supply the futures view model without an extra wrapper type.

In ProviderFactory's case 14, the ViewModelInstance branch reads the value held by the first provider, a MapProvider, and casts it to ViewModelOwner. It then builds a FuturesMixinViewModel from that owner and an Executor taken from the second provider. The FuturesViewModelMapModule constructor is moving to accept androidx.lifecycle.ViewModelStoreOwner, so the value reaching this cast will probably be that type. A cast to the old type would then fail at runtime, or the factory would no longer line up with what it is fed.

My plan is to change only the declared and cast type to ViewModelStoreOwner and import it. Keeping a bridge from one type to the other would just preserve the duplicate interface. I still need to check that the FuturesMixinViewModel constructor accepts ViewModelStoreOwner, and to find any remaining users of ViewModelOwner. A test should resolve case 14 with a real ViewModelStoreOwner in the map provider and confirm that it returns a FuturesMixinViewModel with no ClassCastException.